In the subscription config list, a recycled row view that once showed a parent config can keep that parent's id as the tag on its description area after it is reused for a child row. Child rows should not carry a stale parent id there, so nothing reading the tag can act on the wrong config.

In getView, only non-child configs set descTextView's text and descLayout's tag (config.id) and click listener. A child row skips that block entirely. When a convertView that last showed a parent is reused for a child, descLayout keeps the parent's id as its tag and keeps the adapter as its click listener. The comment says descLayout stays GONE for children, so the leftover listener probably can't fire, but the stale tag is still wrong state that outlives the row it belonged to.

The smallest fix is to clear the tag to null in an else branch for child rows. I'm leaving the listener alone, since the view is GONE for children, and I'm updating the comment so it says children only clear the tag. onClick should still get a look, to confirm a null tag on descLayout can't be reached or is handled. A test should bind a parent row, rebind the same view as a child, and check that descLayout's tag is null.